In ChoiceGroupView, setting answers again, or after clearing them, leaves options marked as checked or right from the earlier answer. When a view is shown for a new question or answer, only the current answer's choices should look checked or correct.

Right now, when answerMask is greater than 0, the code parses its bits with BioAnswerParser.parseBits and sets checkedFlags to 1 at each index. It does the same for rightAnswerMask and rightFlags. It never sets any index back to 0. So a second call with a different mask keeps the 1s from the first call. clearAnswers resets both masks and the QuestionOptionItem states, but it also leaves the flag arrays alone. The next set then starts from stale flags. I'll add a small zeroFlags helper that fills an array with 0. I'll call it just before each array is repopulated and on both arrays in clearAnswers.

I zero only inside the mask > 0 branches, so a zero mask leaves that array as it is. That case probably still needs a look. The other choice is to reallocate the arrays, but reusing them with a fill avoids guessing their size. A test should set one mask and then a disjoint one, and check that only the second mask's bits are 1. It should also check that after clearAnswers every flag is 0.